The repository request lambdas name their two non-API parameters inconsistently across the codebase: url/params, url/header, sign/heas, s/heas, and so on. The names don't say what the values are. Each request lambda should name them for what they actually hold, a request body and request headers, so readers stop misreading them.

In StoreRepository, the welfare call's lambda takes api, an ignored second value, and params, then calls api.getWelfare(params). The ad-reward call takes api, url and params and passes both to api.storeAdReward. The second value comes from the requestBuilder, here requestStoreAdRewardType(type, index), and the third is probably the shared header map. Calling them url and params is misleading, and other repositories use header, heas, sign or s for the same two slots. I'm renaming them to body and headers everywhere and keeping the ignored slot as an underscore.

This is purely a rename of lambda parameters. The arguments passed, their order, and the success/error handling stay the same, so behaviour shouldn't change. The same rename has to happen in GiftBoxRepository, InviteInputRepository, ExchangeRepository, MainRepository and any other launch callers. Comments that mention url or params need updating too. Existing tests should keep passing; no new test is needed beyond compiling.